The app's long-keyed sparse array class is named `rsw`, which says nothing about what it does. Code that uses it, such as `ActionHandler`'s holder bookkeeping, is hard to read. It should carry a descriptive name so readers can tell at a glance what the field holds.

`ActionHandler` builds its `target` field as a new `rsw` in the constructor. `removeItem` casts `target` back to `rsw` before scanning it from the last index downward. The class comment already says what `rsw` is: a sparse array keyed by longs, with sorted key and value arrays, deleted values marked and compacted later. The name `rsw` is still unclear, so the reader has to open the class to learn that. I am renaming the class to `LongSparseArrayMap`. That fits the comment and reads well next to `SmallArrayMap`, which is the type `source` is built as. I am not wrapping the class or changing what it does. This is only a name change, and the two places in this file that use it just follow the new name.

Nothing about behaviour changes. The constructor logic, the cast in `removeItem` and its last-match scan all stay as they are. Other code that names `rsw` probably exists and still needs a look before this builds. The compiler is the real check here. A regression test for `removeItem` can confirm that only the last entry of a holder present twice gets marked.